WhoPayload's serializer, like the other websocket payload serializers, opens its structure through an unclearly named `a(serialDesc)` call on the decoder and encoder. Structure setup should go through the standard `beginStructure` entry point, so the code is readable and consistent with the other payload serializers.

Right now `deserialize` obtains its composite reader by calling `decoder.a(serialDesc)`, which hands back an `fa.a_2`. `serialize` does the same with `encoder.a(serialDesc)`, which returns an `fa.b_2`. Everything after that is unaffected: reading the mask field, writing it with `output.C(serialDesc, 0, value.mask)`, and closing with `output.b(serialDesc)`. The trouble is that `a` tells the reader nothing. `beginStructure` is the named call that opens a structure, so I route both sides through it and wrap the result in `fa.a_2` and `fa.b_2` directly. That keeps the local types and all later calls exactly as they are.

The same edit is already made in the other payload serializers (Join, Whois, Wall, UserRef, the JoinRequest family, WhoReply), so without it here the codebase ends up mixing both styles. I probably need to confirm that the `fa.a_2` and `fa.b_2` constructors accept whatever `beginStructure` returns. A round-trip test of WhoPayload with a sample mask should pin down that encoding and decoding behave identically.